The Favorite model routes its null checks, field equality and toString through helpers with unclear names, o4.a_2 and A1.a_2. This makes the class hard to read and ties it to those helpers. It should use plain, recognizable calls and keep exactly the same behavior.

Right now Favorite's constructor calls o4.a_2.R with the name first and the value second to reject a null id or type. equals compares the fields with o4.a_2.z. toString ends by handing the StringBuilder, type and a closing parenthesis to A1.a_2.u. From their call sites these helpers probably act as a null-parameter check, an equality check and an append-and-finish. Their names say nothing, though, and the same pattern is being cleared out of Category, Playlist and EpgProgramEntity too.

I'm replacing them with Intrinsics.checkNotNullParameter, which takes the value first and then the name, so the argument order flips. equals moves to Intrinsics.areEqual. toString appends type and ')' and calls toString() directly. I'm not adding wrappers of my own, since the standard Kotlin intrinsics already say what is meant. A test should pin down three things: a null id or type still throws, equality is still decided on both fields, and toString gives "Favorite(id=…, type=…)".